Opening the navigation drawer can fail, because the "drawer opened" handler assumes the view it receives is the rows list itself. The drawer should open reliably, and its sign-in row should refresh both as the drawer starts moving and once it is fully open.

Right now the DrawerLayout listener refreshes the rows in two different ways. onDrawerStateChanged looks up R.id.drawer_vertical_list through findViewById on every state change. onDrawerOpened instead casts the drawerView argument straight to ListView. DrawerLayout passes the drawer child view as that argument. If the layout wraps the list in a container, which is probably the case or could easily become so, that cast throws as soon as the drawer opens, and the sign-in row never gets its final refresh.

I'll look up the list once, before the listener is registered, keep it in a final local so the anonymous listener can capture it, and have both callbacks invalidate that same list. This removes the dependence on the drawer's layout structure and drops the repeated lookups. A test should open the drawer fully and check that it does not crash. It should also check that the sign-in row matches a token stored while the drawer was closed.